The child account portal screen no longer builds against the current versions of the shared UI and portal libraries it uses. The error dialog, the back-navigation descriptor on the title bar, the background colour lookup, the portal configuration objects and the loading indicator have all had their signatures or homes changed. The screen has to compile again with the same behaviour: an error dialog whose OK button closes the screen, a back arrow that dismisses, the correct portal environment and theme passed through for both the date-of-birth and create-child-account flows, and a loading indicator with a scrim.

Today CMCPortalScreen builds an error dialog through Dialog.simpleAlertDialog using positive, negative and neutral confirmation texts and separate click callbacks, all but the positive text and onDismiss set to null. The title bar gets its accessibility descriptor from a top-level backNavigationDescriptor function. The column background comes from ComposeUtils.color with Gds.backgroundToken. Both PortalConfiguration and CreateChildAccountConfig receive env and theme named arguments. The loading state shows GolfLoadingIndicator with ripple = true. These call shapes no longer match the library APIs, so the file fails to compile.

The fix is to move each call onto its current form rather than wrap or shim the old ones. The dialog now takes a single confirmButtonText plus onConfirm, so I pass the OK string and give onConfirm the same remembered lambda as onDismiss, dismiss(null). Before, onPositiveClick was null, so tapping OK now explicitly closes the screen just like dismissing; that is the behaviour I want, and it avoids leaving the user on a broken portal. For the descriptor and background colour I use the helpers on ScorecardShotsMapCallbacks, navigationDescriptor(null) and getSecondaryTextColor(). That object's name is unclear for a portal screen, and a "secondary text colour" used as a background is worth a visual check to confirm it matches the intended surface colour; if not, a better token needs a look.

The portal configs keep the same values: environment.toPortalEnvironment() goes under the new environment name and theme goes under applicationId. The existing comment about keeping the configuration stable when the value is null still holds since I only rename arguments, and the isChildAccount branch choosing between PortalConfiguration with PortalFlow.COLLECT_DATE_OF_BIRTH and CreateChildAccountConfig with request is unchanged. GolfLoadingIndicator's ripple flag becomes showScrim = true. The imports need updating so backNavigationDescriptor is dropped in favour of ScorecardShotsMapCallbacks; other unused imports like Gds or ComposeUtils probably need a check.

Tests should pin down that both configuration branches carry the mapped environment and the theme as applicationId, that the error dialog appears when onErrorReceived fires and that both OK and outside dismissal call dismiss(null), that the back arrow calls dismiss(null), and that the loading indicator renders while the portal is not ready.